The response handlers for the product list and its detail items use meaningless local names. The raw response text is called `z` in both branches, and in one branch the page block is called `obj1`. That makes the parsing logic harder to read and review than it should be. The names should say what the values hold and be the same in both branches. Behaviour must not change: the same fields are parsed into the same page info, totals, data info and bean lists, and the adapters receive the same data.

In the result handler, the `requestType == 1` branch and the `requestType == 2` branch both take `bean.content` into a local called `z`. They parse it as a JSONObject, pull the "PageData" object out and build `pageInfo` from it and `dataInfo` from the full content. The first branch also reads "TotalNumber" and "SumTotalInfo" and fills `beans` for `hyAdapter`. The second fills `mxBeans` for `lvAdapter`. The first branch already calls the page object `pageData`, but the second calls it `obj1`. Nothing is broken. The names simply hide what the values are, and the two branches read differently for the same steps.

I'll rename `z` to `content` in both branches to match the `bean.content` it comes from. I'll rename `obj1` to `pageData` so the second branch matches the first. Each branch has its own scope, so reusing `pageData` in the second branch does not collide with the first. I'm not pulling the shared parsing into a helper. The two branches fill different fields and adapters, and this round of work elsewhere in the codebase is plain renaming of locals like `str2`, `temp` and `aa`. A structural change would go beyond that.

The edits must stay purely lexical. Every use of the old names needs replacing, including `JSON.parseObject(z, DataInfo.class)` and `obj1.getString("DataArr")`, or it will not compile. No JSON keys, types or `this.` assignments change. The compiler gives the main check. A parsing test with a sample response for each request type should show that `pageInfo`, `dataInfo` and the bean lists come out the same as before.